The payment screen's view interface is hard to work with. Two loading calls do the same thing, names like onCancel or addCreditCard hide what they actually do, and every booking failure ends up behind vague error calls. We want clearly named view actions and a distinct message for each known kind of booking failure, so users understand what went wrong.

PaymentView currently has both showLoading and showPaymentLoading, and its own doc comment admits hideLoading is the only matching hide. The other names describe events rather than actions. In SelectCreditCardFragment, onCancel just sets the summary sheet to loading. Errors are split across onPaymentError, updateFailure and onError with no stated meaning. checkPaymentStatus takes the same arguments as PaymentContract.onPaymentConfirmed, which is becoming createBooking, so its doc reference would go stale. I want the interface to read as commands: one show/hide loading pair, an explicit enable/disable for the pay button, and an amendment-confirmation call that keeps that three-argument signature.

For errors, I'm adding one method per failure the presenter probably needs to tell apart: already amended, product unavailable, quote expired, invalid total, duplicate booking. I'm also keeping a generic fallback and a payment-submission error. I could use a single method with a reason type instead. Separate methods follow the existing style and let each fragment pick a snackbar or a dialog per case.

Every implementer has to rename its overrides, including SelectCreditCardFragment and the card-adding screen, and the presenter's calls need updating too. Tests should check that each backend failure maps to exactly one view call, and that loading and button state are restored on every path.